FirebaseMessageService checks injected fields and parameters through helpers with unclear names. A missing commonConfig, carealot or commonDataStorage goes through Lo0.L, and the token parameter goes through Lo0.B. Neither name says what the check does, and the project does the same check through several other oddly named helpers in other places. The push-message and new-token handlers should report a missing injected property, or a null token, through the standard Kotlin runtime checks, by the same property or parameter name as today. A reader can then see what each guard does.

Today B(e31) and C(String) in FirebaseMessageService read the injected fields commonConfig, carealot and commonDataStorage. On a null field they call Lo0.L with the property name and then throw null. C also checks its token argument with Lo0.B(token, "token"). From the names and arguments alone, Lo0.L looks like the uninitialized-lateinit check and Lo0.B like the parameter null check, but the class name says nothing. The files around it use other aliases for the same checks, such as Refs5 and NullChecks, so one idea shows up under several names.

I'll switch every call to kotlin.jvm.internal.Intrinsics. Lo0.L becomes throwUninitializedPropertyAccessException, and Lo0.B becomes checkNotNullParameter. Each call keeps its exact string argument: "commonConfig", "carealot", "commonDataStorage", "token". I'll leave the trailing throw null in place, so control flow and the flow analysis stay as they are. Once nothing here uses Lo0, its import goes and the Intrinsics import comes in. I'm not renaming or wrapping Lo0 itself. Other classes may still use it, and the standard calls are what the other classes in this cleanup move to. This file only needs to match them. Whether Lo0 can be deleted needs a separate check across the project.

Nothing else in the handlers changes. The email-verified banner branch, the hasFeature check, clearCache(token) and urlCallback.F(token) run in the same order. A test should build the service with each injected field left null in turn. It should assert that B or C throws, that the message names the right property, and that null as the token is rejected with the name "token". With all fields set, a test should also confirm that eventHandler, the banner flag and the token callbacks still fire as before.